The editable category pages, such as music, picture album, picture main, secret and video lists, have drifted from the base editable-page API they extend. They still override the old parent-attach hook, read the old host field, cast to the old edit-callback interface and call edit-view setup the base no longer expects. Bring MusicListPage and its siblings in line with the current base API so they compile and still get their parent category page and toolbar.

MusicListPage overrides attachParentPage and casts this.host to FileCategoryPage there. The comment requires that cast to run before createContentView and onAttach, because both read parentPage. In createContentView it casts editHelper to PagerEditCallback for setPagerAdapter, then calls editHelper.setCategoryPage(parentPage) and setEditView(listView). The base class and the viewpager package now use different names: the lifecycle hook is onPageCreated, the owning page is in window, and the callback interface is PageStateListener. The sibling pages are moving to the same names, so this page has to follow.

I'm renaming the override to onPageCreated and casting this.window. I'm keeping the ordering comment, assuming onPageCreated still runs before createContentView, which I should confirm in EditablePageBase. The import and cast move to PageStateListener, and the comment now says editHelper must implement it. I'm dropping setCategoryPage and setEditView entirely. The siblings drop their edit-view calls too, which suggests the base now sets up the edit view itself, but I still need to check that in EditablePageBase. A test should open the music list from a FileCategoryPage, long-press to enter edit mode, and confirm the shared toolbar appears.